The free-phone bottom sheet in the web view screen opens, but the saved phone number is never filled in and tapping its button does nothing. Separately, downloaded files whose URL name decodes to something containing path separators get saved somewhere other than the download folder. Both should behave: prefilled, working dialog; files saved under their plain name.

When the dialog is first built, the view is inflated from dialog_free_phone and added to the BaseDialog, but etfreePhone and btnFreePhone are never looked up. The later check on etfreePhone being non-null therefore always skips the prefill from SPUtils.getFreePhoneNumber, and the button has no listener. I'll find both views inside the inflated mView right after inflation, before addContentView, and register the activity itself as the click listener, matching how the other handlers are wired. I still need to confirm that onClick has a branch for R.id.btnFreePhone that reads etfreePhone. Because the lookup happens only inside the dialog == null branch, the fields keep their references when the dialog is reused.

In the download task, the filename is whatever follows the last slash, then URL-decoded. An encoded slash such as %2F only becomes a separator after decoding, so the result can hold directory parts. Wrapping it in a File and calling getName() keeps just the final component, leaving the plain-name case unchanged. A test should check that an encoded name with separators is saved by its final component only.